The danmu avatar loading on the index screen uses unclear short Glide method names where the library's public request calls belong. That code is hard to read and probably does not build against the Glide API. Both avatar loads should use the real calls and keep their current look.

The view flipper is filled in one of two ways. When there are no topics, it shows the default danmu icon with the prompt "来做第一个有想法的人". Otherwise it loads the topic user's avatar. Both Glide chains end in `.X(R.drawable.icon_danmu_default).l()` before `into`. Taking a drawable resource at that point in the chain, `X` most likely sets the placeholder. A bare `l()` most likely means fit-center, which matches how `.l()` is being read at the sticker adapter's `into` chain and inside the picture dialog's `RequestOptions`. On `RequestManager`, `l()` reads as `asDrawable`, so I map each call by its receiver type, not by a fixed name table.

I keep the placeholder and do not switch to an error drawable, so the visual behaviour stays as it is. If the avatar URL is null or fails to load, Glide probably falls back to the placeholder. I apply the same cleanup to the sticker adapter and both picture dialogs, and I still need to check their other chained calls. A test should cover both branches and confirm that the default icon shows while loading and that the image is fit-centered.